The per-save character row type in the database package is called `SaveData`. That name is confusing because `SaveData2` holds the actual save-slot data, and `SaveData` only holds one character's stored record. Rename the character row type so the name says it is a character record. Callers such as the session load path should read clearly, and behaviour must not change.

In AppSession's load path, I fetch the save slot as a `SaveData2` from `SaveDatabase.loadAllSaves`. Then I fetch the characters with `CharactorTable.findCharactorsBySave`, which returns a `List<SaveData>`. Next to `SaveData2`, that reads as if it were a list of save slots, when it is really the character rows for one save. The same mix-up shows up in `GameProgress.restoreFromSave`, `FellowSelector`, `GameEventController`, `BaseActivity` and `ContinueTest`. I am renaming the class rather than adding a wrapper or alias, because this is a pure naming fix. Keeping two names for one row type would leave the confusion in place.

The class itself gets the new name, and `CharactorTable`'s `findCharactor`, `findCharactorsBySave` and `readCharactors` signatures change with it. Every importer must switch its import and its declared types, or the build breaks. I still need to check for any other users of the old name and for the `Charactor` constructor that takes the record. The field names, such as `charactorId`, stay the same, so no behaviour changes. The existing `ContinueTest` assertions on character count and `charactorId` should keep passing unchanged and are enough to cover this.